The EngineHost constructor takes an argument called "version" and stores it as appVersion. The value is really an application key, handed straight on to the native interface. The misleading name invites callers and maintainers to pass or read the wrong thing. Nearby factory and task names are just as vague. Names should say what each value actually is.

Right now EngineHost takes (activity, id, version, assetSuffixes). It stores version in the private field appVersion and later passes appVersion as the fourth argument to the PhobicNativeInterface constructor, next to appId. Nothing in these lines treats the value as a version. Its name is simply wrong, so I'll call the parameter key and the field appKey. Adding a second field or keeping both names would only keep the confusion alive. A rename leaves behaviour unchanged. Callers pass arguments by position, so they keep working, though their local variable names still need a look. I also need to check that nothing else in the class reads appVersion, which the compiler will catch anyway.

For consistency I'm clarifying the sibling names too. TokenFactory's tag becomes propertyKey. ComponentFactory's adId and abbreviator become key and secret. SettingsFactory's value and value2 become loginImmediately and readOnly. ActivityHookTask becomes ShowPreferencesTask, and showPreferences in PhobicNativeInterface has to use the new class name. Implementations of these interfaces should probably get matching parameter names. A test only needs to confirm that the string given to EngineHost still reaches PhobicNativeInterface unchanged.